Upload/download records never seem to know when they are for a folder: the folder check reads a flag that probably nothing ever sets, so folder transfers are likely handed on as plain files. The record should report a folder whenever its source is a folder. Its stored fields should also be named for what they actually hold, so the next person does not misread the cache key as a directory.

Right now DeviceUploadDownloadRecord has a field called `directory` that f() and g() use to store and return a cache key. A separate `folder` field holds the real directory through z() and E(). isFolder() returns a boolean field that, as far as I can tell, nothing assigns, so it probably always answers false. That matters because RemoteUploadManager passes item.isFolder() into task.configure(). The title already carries the source's icon type, which is "folder" for a folder. So rather than keep a second flag that can drift from it, I will derive isFolder() from s1() and compare it case-insensitively with FileTypeConfig.Type.FOLDER.name(). A null title then gives false, which is the sensible default. I also rename the fields so each says what it holds: the cache key gets its own name, `directory` takes over from `folder`, and the unused flag goes away. The accessor names and their behaviour stay the same.

Because this is a RealmObject, the field changes alter the stored schema. The migration still needs a look. The old `directory` column has to become the cache-key column before `folder` is renamed to `directory`, and the old boolean column should be dropped. If the order is wrong, the data gets mixed up. I should also confirm that s1() really returns the title. Tests should check that titles such as "folder" and "FOLDER" count as folders, that other titles and null do not, that g() returns what f() stored, and that E() returns what z() stored.